In the chat room list and the joinable room list, the screen type given to the chats adapter and to ChatActivity is written as a bare number, 6 in one place and 5 in the other. Nobody can tell what these numbers mean without hunting through other code, and it is easy to pass the wrong one. The values should say by name which screen they mean. Behaviour must stay the same.

Today RoomChatFragment builds its ChatsAdapter with the literal 6. The click callback passes the same 6 to openChatActivity, which sends it on as key_screen. A comment has to explain that the adapter's tab type and the key_screen value must match. RoomCanJoinFragment does the same thing with 5. These numbers mean nothing when read, and the only thing keeping the adapter and the activity in step is that someone typed the same number twice. I'll use the named values in Constant, CHAT_MESSAGE_SCREEN and LIST_CHAT_SCREEN, in both fragments. Then the adapter argument and the openChatActivity argument read as one shared value, and the comment can say "the screen" and drop the magic number.

The integer values behind those names must stay 6 and 5. ChatsAdapter, and probably ChatActivity, likely switch on them, so I still need to check those constants before relying on them. I'll also look at where key_screen is read, and at other callers, in case they still compare against the raw numbers. Nothing should change in behaviour. A simple check would open a chat from RoomChatFragment and confirm that ChatActivity gets the same key_screen as before, and that both lists render as they do now.